Dark-mode handling relies on bare numbers like -1, 1 and 2 that are explained only by a comment, or not at all. Analytics reporting, the web view's app.darkmode value and the stored default should all name the AndroidX night-mode constants, so their meaning is clear and consistent.

Right now stringFromNightMode in AnalyticsDispatcher switches on -1 and 2, with a comment saying -1 follows the system and 2 forces dark. WebViewHelper switches on 2 and 1 to return "Dark" or "Light". App.userDarkmodeSetting falls back to -1 when nothing is stored. These numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing in the code says so except the comment. Writing the constants directly makes each switch read for itself, so the comment is no longer needed. Because they are compile-time constants, they work as case labels in both the arrow switch and the classic switch.

The stored values stay the same, so existing preferences still map the same way, and the default branches still return what they did. I need to import AppCompatDelegate wherever it is not already imported. Tests should check that each mode still maps to the same strings as before: "System-Dark" or "System-Light", "Dark", "Light", and "System".